The emoji metadata loader is cluttered with explicit ByteBuffer casts everywhere it reads from a flatbuffer field: each vector length read and each glyph id read wraps the item's buffer in a cast before calling getInt. The casts add noise, make the offset arithmetic hard to follow, and keep an import around only to support them. I want these reads to look like plain buffer access, with identical behaviour for present and missing fields, so the file is easier to review alongside the wider readability cleanup in this area.

Right now EmojiMetadataLoader reads flatbuffer data in several near-identical blocks. For a field, it takes the offset, and if that offset is nonzero it adds the table position, reads an int there, and adds the position back to find the vector. It then reads the vector's length, falling back to 0 when the offset is 0. For each glyph it also reads the id at fieldOffset(4), or writes code point 0 when the id is missing, into chars at index * 2. Every one of those getInt calls is written as ((ByteBuffer)metadata.buffer).getInt or ((ByteBuffer)item.buffer).getInt. That cast is the only reason java.nio.ByteBuffer is imported.

The cleanup is to drop the casts and call getInt on the buffer field directly, and then remove the import. This only works if the buffer field on the metadata and item types is already declared as a ByteBuffer. Otherwise the direct call won't compile, so I still need to check how that field is declared before relying on it. I could pull the repeated "offset, then vector, then length" logic into a helper instead. That would change the file's structure more than this readability pass intends, so I'll keep the inline blocks and only remove the casts. The same spirit is running through related files, where magic numbers are being replaced with named constants.

Behaviour must not change. The offset-zero branches still produce 0, the id still goes to index * 2, and the arithmetic stays position plus the read int. No edge case moves. A test should load a small metadata blob in which one glyph has no id field and one has an empty codepoints vector. It should then check that the char array and the counts match what the current code produces, including the code point 0 written for the missing id.